In DeepLinkHandler, the payment deep-link handlers openPagoSeguro and openPago store their TokenPSD2ActivityAction in a local variable called "legito". The name is unclear and says nothing about what it holds, which makes the code harder to read. Give it a clear name without changing behaviour.

Both openPagoSeguro and openPago read the "data" query parameter from the request URI. If the token is non-null and non-empty, each builds a TokenPSD2ActivityAction with the activity, the token and a boolean, then calls execute. The only difference between them is that boolean: true for the secure path, false for the plain one. The local is named "legito", which is unclear and does not describe the object. I am renaming it to "action" in both methods because that matches the type and how it is used.

I am leaving the near-duplicate methods as they are rather than merging them into one helper that takes the flag. Merging would change more than this small readability fix needs. The variable is local to each method, so nothing else in the file or project depends on the name. Behaviour is unchanged: the same null and empty checks, the same constructor arguments, the same execute call. No new test is needed, though existing deep-link tests for these paths should still pass.